When query parameters are appended to a request URL, keys and values go in raw. Values containing spaces, '&', '=', '#', or non-ASCII text break the query string or get misread by the server. Parameters should be percent-encoded (UTF-8) so they arrive intact.

The URL-building method in HttpRequest picks '?' or '&' depending on whether the url already has a query. It then appends key=value& for each entry in params and trims the trailing separator. Nothing is escaped. A value like "a&b=c" therefore injects an extra parameter, and spaces or Unicode produce a malformed URL. The fix belongs at the point where each key and value is written. I'll pass both through URLEncoder.encode with UTF-8 in a small private helper. Encoding the whole assembled URL instead would mangle the existing '?', '&', and '=' separators, so I'm encoding each part on its own.

A null value currently prints as "null". Wrapping the part in String.valueOf keeps that behaviour and avoids a null-pointer exception inside the encoder. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll fall back to the raw string. URLEncoder turns spaces into '+', which is the form encoding servers expect in query strings. The existing query in url is left untouched. A test should cover a value with '&', '=', and a space, a non-ASCII key, and the empty-params case still trimming back to the bare url.